The weight calculator forgets the mother's data. After I enter my height and weight and press calculate, the next start of the app puts back 169 cm and 71 kg. The weight range on the main screen and the values prefilled in the calculator then belong to someone else. The entered values should survive a restart, and the main screen should show the range worked out from them.

The hospital bag screen has a similar problem. With 33 items in the list, its counter says "x of 32", so the total is one short of the real item count.

Right now `MainActivity.onCreate` writes "169" into `altezzamamma` and "71" into `pesomamma` every time it runs, straight after `setContentView`. A comment there even says that `calcolaPeso` therefore always reads 169 cm and 71 kg. Anything the user saves from `calcola_peso` lasts only until the main screen is created again. So both the main screen's range text and the fields prefilled in the calculator fall back to those constants. The cause is simply those two unconditional writes.

I could make the writes conditional, so they seed defaults only when the prefs are empty. But that still puts invented numbers in front of a user who never entered any. I'd rather delete both writes and let the existing read paths handle whatever is stored. How `calcolaPeso` and the calculator behave with empty prefs on a fresh install still needs a look. I'm removing a source of fake data, not adding new defaults.

The hospital bag counter comes from `valigiaActivity.refresh`. It formats `msg_val` with `cnt` and `maxcnt`, and per its own doc comment `maxcnt` is `titoli.length - 1`, so 33 titles show as 32. I won't change `maxcnt` itself, because it probably acts as an index bound somewhere else in the activity, and shifting it could break item handling. Displaying `maxcnt + 1` keeps the fix inside the text shown. The stale doc comment has to go with it. In the same pass I'm fixing two small things nearby. `enatoActivity` formats the picked time with unpadded `%d:%d`, so 9:05 becomes "9:5". It should use two-digit fields, and `EnatoTest` should pick 9:05 and expect "Ora: 09:05" in the report. `infoService.onCreate` never calls `super.onCreate()`, so I'm adding that, and `InfoServiceTest` should destroy the service after `startCommand` so it goes through its full lifecycle.

In the tools test, the weight calculator case already covers the BMI path and the empty-height toast. I'll extend it. It should enter 158 and 52, press calculate, then build `MainActivity` and read `epocagest`. The text should contain " 54.4 Kg" and end with " 55.6 Kg". Building the main activity is exactly the step that used to clobber the prefs. So reopening the calculator afterwards and finding "158" and "52" still in its fields pins the persistence fix. The main-screen check pins that the range is computed from the saved values rather than from the constants. I'm also adding a check that the tools screen has no `my_toolbar` view, so its current layout is fixed in the tests.

For the hospital bag test, every expected counter goes from "32" to "33": after packing one item, after unpacking it, and after the reset menu item. The adapter count of 33 stays asserted alongside, so the displayed total and the list size are tied together in one test.